When a later page of landmark posters fails to load, the whole list is replaced by the error screen, even though earlier pages are already on display. Only a first-page failure should show the error view. A failed load-more should leave the loaded items in place and let the user retry. Separately, a later page with a null list should end paging cleanly.

Today `onPosterLoaded` does three things on a null `poster`. It rolls `page` back with `Math.max(1, --page)`, marks `loadMoreFail()`, and always calls `showError()`. That last call is the bug: a failed page 3 swaps out content the user can already see. I'll call `showError()` only when `page == 1`, and I'll check that before the rollback, because after the rollback a failed page 2 also reads as 1. The rank fragments share this flaw and get the same fix, so the screens stay consistent.

A second problem sits further down. The empty-page branch only covers page 1. A later page whose `getList()` is null falls through into the page-size check, which probably dereferences the list. In that case I'll call `loadMoreEnd()` and return. Tests should cover four cases: a null on page 1 shows the error, a null on page 2 keeps the content and leaves page at 1, a null list on page 1 shows the empty view, and a null list on page 2 ends loading.